On the specific search screen, the "clear" menu item does not empty the search box, and the list stays filtered. Pressing it should empty the filter text and show the full list again, so users can start a new search without deleting the text by hand.

Right now limpiarCamposBusqueda in BusquedaEspecificaActivity looks up R.id.buscadorTxt. The layout's search field is R.id.buscarEditTxt. Because the method only clears the field when findViewById returns non-null, the wrong id makes the clear silently do nothing. I'll point both the null check and the setText at buscarEditTxt. I'm keeping the null guard, since the activity is probably shared across layouts that may not have the box. Whether the list refills after clearing depends on the text-change filtering reacting to an empty string. That still needs a look, but the test will show it.

In InfoTest, after the advanced-search boxes are checked empty, I'll open the group chooser from the avanzada screen and type "beb" into buscarEditTxt. Then I'll fire limpiarMenuItem through the Robolectric shadow and wait. The test should assert that the field is empty and that the list adapter is back to 3 rows, all the groups in the test data.